Several Parcelable wrappers, including the one for MainV1PresentationModel, call the Parceler identity map and map-sizing helper through one-letter methods (e, a, d, b, g, f) and a class imported as org.parceler.b_2. These names are unclear and probably don't match the Parceler runtime API the project builds against, so the wrappers are hard to read and may not line up with the library. The wrappers should use the library's real, descriptively named API. Saved and restored screen state must stay byte-for-byte the same, so existing parcels still read back correctly.

In MainV1PresentationModel$$Parcelable, write registers a new model with identityMap.e(model) and writes the resulting identity before the fields. On the way back, read checks identityMap.a(identity), then identityMap.d(identity) to detect an instance loop, and returns identityMap.b(identity) for an instance it has already seen. Otherwise it takes a slot with identityMap.g(), fills it with identityMap.f(reservedIdentity, model), reads the fields, and finally calls identityMap.f(identity, model). Both HashMaps are sized with b_2.a(count). What these single letters mean has to be worked out from how they are used, and that is fragile.

From that use the mapping onto IdentityCollection is clear. a is containsKey, d is isReserved, b is get, g is reserve, the two-argument f is put(int, Object), and the one-argument e is put(Object), which returns the new identity. b_2.a is the capacity helper, MapsUtil.initialHashMapCapacity. The other wrappers follow the same pattern: Protocol, HomewayRegistPresentationModel and DeviceSecurityModeItem. DeviceSecurityModeItem goes further and refers to the collection, wrapper interface and exception as a, c_2 and d_2. So I'm renaming everywhere at once. A partial rename would leave the project calling two APIs for the same thing.

I could add a small local adapter that keeps the one-letter methods and forwards to the real ones. That would only preserve the names that cause the confusion. I could also inline a capacity formula instead of calling the helper, but that risks drifting from what the library computes. Calling the named library methods directly keeps these classes looking like every other Parceler wrapper.

None of this may change the parcel format. The write order and read order stay the same. A null tab type is still written as a null string, and a negative map count still restores a null map. The loop-detection exception text must stay exactly as it is, including its misspellings "whild" and "deseralization", because it matches the library's message. The two-step reserve-then-put stays too. The instance is registered under its reserved slot before any field is read, so a nested reference back to it resolves instead of recursing. It is stored again under its own identity at the end. The early-return path for an identity already in the map must still return the cached object without reading any fields, to match write, which emits only the identity int for an already-seen object.

Beyond this file, the write side here probably also looks up an existing identity through a one-letter call, which should become getKey as in the other wrappers. I still need to check that part and search the rest of the $$Parcelable classes for any remaining calls to a, b_2, c_2 or d_2. The b_2 import goes away in favour of MapsUtil. IdentityCollection, ParcelWrapper and ParcelerRuntimeException are already imported here.

A test should round-trip MainV1PresentationModel through a Parcel and cover these cases: a set tab type, a null tab type, each map null, empty and populated. For uiLoadingMap it should include an entry whose key takes the extra null-marker int. It should also check that one instance referenced twice in a graph comes back as the same object. Finally it should confirm that bytes written before the rename still read back to an equal model.